Opening a user's detail page crashes with a null pointer exception while the page builds its tabs. Its setup runs from the base class constructor and finds the frame list and page array still null. The page should open and show its tabs normally.

UserDetailHolder declares frames and pages as final fields with initializers. Its constructor passes straight to super(context, parentView, toUid). The base LazyLoadHolder constructor probably calls init() before returning. Java runs a subclass's field initializers only after the super constructor finishes, so when init() reaches the loop over pages.length and the frames.add calls, both fields are still null. The same holds for any other field initialized at declaration that init() reads, but toUid and viewPager have no initializers at declaration.

Moving the initializers into the subclass constructor would not help, because that code also runs after super returns. Changing the base class to defer init() would touch every LazyLoadHolder subclass. Instead I make the fields non-final and create them inside init() just before the loop, with a comment on why. A test should open the user detail page and check that the ViewPager has its four frames without a crash.